ChatFunctions implements callback interfaces from small local packages (callbacks, eventstore, intrinsics, tasks) instead of the library types the rest of the app uses. Its instances cannot be handed straight to RxJava operators or Play Services task chains; they need adapting first, and sibling classes such as SharedFunction and ShoppingListOverviewHelper are moving to the library interfaces. I want ChatFunctions to be accepted directly wherever RxJava functions, predicates and bi-functions, Play Services success continuations, the data-transport event store and Kotlin intrinsics are expected. Behaviour per kind should stay the same.

Today ChatFunctions is a multi-purpose callback: a `kind` field picks the branch inside each method, and the class implements Mapper, Combiner and Condition from a local callbacks package, EventStore.Transform from an eventstore package, and SuccessContinuation from a tasks package, with Intrinsics from an intrinsics package. The two-argument method is `combine`, which unboxes both arguments as Boolean, and the predicate is `matches`, which switches on kind. These interfaces share shapes with the RxJava and Play Services ones, but the types differ, so a ChatFunctions instance cannot go into a `filter` or `zip` or a Task `onSuccessTask` call without a wrapper.

The fix I prefer is to implement the library interfaces themselves rather than write adapters: io.reactivex.functions Function, BiFunction and Predicate; the gms tasks SuccessContinuation, Task and Tasks; kotlin.jvm.internal.Intrinsics; and the datatransport EventStore. Adapters would add a layer around every static instance such as latestChatSenderId or chatListWrapper, and the related classes are moving the same way. To satisfy the RxJava contracts, `combine` becomes `apply(Object, Object)` and `matches` becomes `test(Object)`. The bodies stay unchanged, so the comment about a null argument causing a NullPointerException on unboxing still holds.

Some things still need checking. I must confirm that the datatransport EventStore really has a nested Transform interface with a matching signature, and that the single-argument method fits Function's `apply`, which may clash with the new two-argument `apply` only by arity. The RxJava `apply` and `test` declare `throws Exception`, which does not matter here. VersionComponent.Extractor and ReportParser.ObjectParser keep their current packages. Any callers that call `combine` or `matches` by name must be updated. A test should pass a ChatFunctions instance straight to an RxJava filter and a two-argument combine, check that the boolean results match today's, and check that a null input to the two-argument apply still throws NullPointerException.